ChatMessageAdapter no longer compiles against the current version of the multi-type adapter base classes. Its item-type override and the way it reaches the type delegate no longer match the library. The chat list needs to build again and keep its head, left and right layouts unchanged.

Today the adapter's BaseMultiTypeDelegate override declares getItemType with a MutableList<MessageBean> parameter. It then reaches the delegate through Kotlin property syntax, multiTypeDelegate, to register CHAT_HEAD, CHAT_LEFT and CHAT_RIGHT. The base class probably now declares getItemType with a read-only List. The current override then matches nothing and the abstract member stays unimplemented. The delegate is probably exposed as a getMultiTypeDelegate() function, not a Java-style getter, so the property access no longer resolves.

The fix is to widen the parameter to List<MessageBean> and call getMultiTypeDelegate() directly. The body only indexes into the list by position, so the read-only type costs nothing. A cast or a second overload would only hide the mismatch. The type mapping and the registered layouts stay as they are. NewsListAdapter and the inner adapter in SparkChatActivity need the same accessor change, and the rest of the project is worth a search for other users of the old signatures. A test should check that each type getItemType can return has a registered layout and inflates correctly, including the fall-through for unexpected values.